The QoS class details tree still calls the QoS helper class under its old name, QosUtils. That helper is now named QosUtil across the QoS pages, so this page has to follow. Until it does, the class-map view won't compile against the renamed helper.

In QosClassDetails, the branch for a class whose getMatchValue() is non-null adds two leaves under classNode. The first is "Match Type: " built from QosUtils.matchTypeName(getMatchType()). The second is "Match Values: " built from QosUtils.describeValue(matchValue, matchType, vlans). The helper is now referred to as QosUtil in the policy details page, DscpSelector and the new aggregate policer panel. That means the old QosUtils name probably no longer resolves. The fix is to point both calls at QosUtil and keep the arguments and leaf text as they are.

I considered keeping a QosUtils alias so this file wouldn't need touching. I'd rather have one name for the helper, so I'm changing the call sites instead. The labels and the non-null guard stay the same. Other files that might still use the old name still need a look. To test, build a class with a match value and check that both leaves still read "Match Type: …" and "Match Values: …" as before.